The news flash bottom dialog still calls old VideoManager entry points: getManager, releaseAllVideos, onPause and onResume. The rest of the project is moving to VideoManager's current static API, so the dialog needs to use the same calls as the other players. Its behaviour must not change. It only releases, pauses or resumes playback tagged with its own player tag, so videos owned by other screens keep playing.

The dialog reaches the shared player four times. In the page-change listener, it releases everything when the manager is playing and its play tag equals getVideoPlayerTag(). onDestroy releases whenever the tag matches, playing or not. onPause saves isPlaying() into videoWasPlaying and pauses if it was playing and the tag matches. onResume resumes when videoWasPlaying is set and the tag still matches. All four use the older accessor and static helpers. The other players in the project already use VideoManager.getInstance(), and VideoManager now exposes pauseVideo() and resumeVideo(), so the dialog is out of step.

I am swapping names one for one. getManager() becomes getInstance(), releaseAllVideos() becomes releaseAll(), onPause() becomes pauseVideo(), and onResume() becomes resumeVideo(). Every tag check and the videoWasPlaying bookkeeping stay exactly as they are. One thing does differ: pauseVideo and resumeVideo only notify the listener when the play tag is empty or does not start with the audio or voice media type name. The dialog's tag is probably not prefixed that way, but I need to check getVideoPlayerTag() to confirm the pause and resume calls still reach the player. I also need to confirm that releaseAll exists with the same release-everything meaning.

getPlayTag() could return null, and equals would then throw. That risk already exists, and I am not changing it here. For tests, swiping between items should stop a video tagged by this dialog but leave another screen's video playing. Backgrounding and returning should pause and resume only when the dialog's video was playing. Destroying the dialog should release a matching player even when it is paused.